Translations returned by the Apertium (APY) service sometimes show stray '@' or '#' characters in front of words. APY uses these to flag words missing from its bilingual dictionary or ones it could not generate. Only '*' gets stripped today. Users should see clean text without these markers. Real '#' or '@' in ordinary text, such as hashtags mid-word or email addresses, should survive.

Today the translation fetch reads responseData.translatedText, returns null if responseStatus is not 200 or responseData is missing, and otherwise strips every '*' and trims. APY also prefixes '@' for a word absent from the bilingual dictionary and '#' for a word it could not generate, and those pass straight through to the user. I could extend the blanket replace to '@' and '#', but that would mangle email addresses and other legitimate uses.

So I only remove '#' or '@' when it sits at the start of a word: the previous character is not a Unicode letter or digit (or there is none), and the next one is. That keeps "user@example" intact while cleaning "@casa" and "#word". A marked word right after a letter won't be cleaned, but APY puts markers after whitespace or punctuation. Tests should pin that markers at string start, after spaces and after punctuation are stripped, that an embedded '@' stays, and that a lone '#' stays.